In AldeTecFragment's view setup, the recycler view is bound to a local `recyclerView` that nothing ever reads. This dead binding adds noise and probably draws an unused-variable warning. It should go, with the list set up exactly as before. This matches the cleanup of redundant locals and casts elsewhere in the project.

In the view setup, after the three FrameLayout click listeners are wired, the fragment finds the RecyclerView by `recycler_view`, casts it, and configures it inside an `apply` block. That block sets `listAdapter` as the adapter, turns on fixed size, and sets the item view cache size to 20. The whole expression is assigned to `val recyclerView`. Since `apply` returns its receiver, the value is the view itself. Nothing later in the method appears to use it, so the binding is dead weight.

The fix is to drop the `val recyclerView =` and keep the `apply` expression as a plain statement. The configuration inside the block does not change. I would rather not switch to `also`, a `with` block, or a named variable set up in steps, because `apply` already fits. Before removing the name, I'll check the rest of the method for a later use of `recyclerView` that could shadow something or now fail to resolve. There is no runtime behaviour to test. It only needs to compile cleanly, and the list should still show with the same adapter and settings.